Caret placement from text-editing operations and caret placement from mouse clicks go through separate locating code, so they can disagree about where the caret ends up. Edit operations should place the caret exactly as a click at the same node, offset or timeline position would. When a branch is re-enabled, it should scroll into view only if it is not already visible.

TextEditOps resolves caret positions through Locus. It calls locateAtOffset for the visible node before a ChainNode, locateInNode otherwise, and locateInTimeline from positionCaret. When a branch is re-enabled, in both the blink and clear-caret paths, it calls view.onFocus(branch). MouseHandler probably does the same node, offset and timeline resolution for real clicks, which leaves two code paths to keep in step. I will route these calls to MouseHandler.onNodeIndexHit, onNodeHit and onViewHit with the same arguments, so an edit behaves like a hit at that spot. The ChainNode case still assumes prevVisible() returns a node. Locus can probably go once nothing else calls it, but I still need to check for other callers.

For focus, I will use view.centerOnIfNeeded(branch, true) rather than onFocus, so the view recenters only when needed. I still need to check what the boolean means. The scroll accelerators change with this. They now pin the cursor with the view's getHeight() or getWidth() minus one instead of getItemCount() or getColumnCount(), and the right accelerator calls animateScrollReversed. This probably puts moveCursor in the same coordinate space as MouseHandler. Tests should confirm that caret positions match clicks at the same points, including the ChainNode branch, and that an already-visible branch does not scroll.